The circular avatar view renders incorrectly. The image is not clipped to a circle and fills the whole canvas, the border ring is centred on the bottom-right corner, and the scaled image sits offset from the middle. Avatars should appear as a centred circle inside the border and shadow, with the configured border ring drawn around them and everything else transparent.

In measurement, `radius` is set to the full `baseSize`, which is a diameter, when it should be half of it. The drawing code then treats `totalSize` as if it were the centre. `shaderMatrix.postTranslate(totalSize - radius, ...)` shifts the scaled bitmap by `totalSize - baseSize`, so with the 40px base and 50px total in the comment it moves 10px and lands off-centre. The border circle is drawn at (`totalSize`, `totalSize`), the bottom-right corner, with a radius that is too large. The image is painted with `canvas.drawPaint(imagePaint)`, which fills the entire canvas with the shader, so nothing gets clipped to a circle.

The fix is to make `radius` half of `baseSize` and use `totalSize / 2` as the centre everywhere. The shader translation becomes `totalSize / 2 - radius`, which equals `borderWidth + shadowWidth` and puts the bitmap inside the padding. The border is drawn at the centre with `radius + borderWidth`. The image is drawn with `drawCircle` at the centre using `radius` so the shader is clipped. I should check whether these fields are ints. If they are, odd sizes will truncate by half a pixel, which is acceptable. The badge drawing below probably depends on `radius` or the centre too and still needs a look. A test should check that corner pixels stay transparent and that the centre and border ring are placed symmetrically.